When a user completes sign-up successfully, the app saves their name and shows a success toast but does not fetch their master data from the server. The freshly registered user starts with nothing synced, which is inconsistent with other entry points. The master data import should begin immediately after a successful sign-up.

In the SignUp activity's success branch, the code stores signupUserFirstName and signupUserLastName through validate.saveSharedprefrenceString and shows the signup_success toast, and then does nothing more. The user's data is never pulled down, so whatever depends on master data is probably empty until some other path triggers a sync. The Synchronization service already has an importmaster method. I plan to call it right after the toast, passing the activity as context, a mode value of 1, strMobileNumber, strEmail, and empty strings for the last two arguments. I still need to check what those two parameters mean and whether 1 is the correct mode for a new registration.

I am calling the existing service from the activity so the sync logic stays in one place. The else branch (failure) should not trigger an import. A test should confirm that importmaster runs only on success and receives the mobile number and email entered on the form.